The audio service test for a PLAY request naming a playlist the service does not hold only pretends the load happens. It checks that some load intent was started, then hands a ready-made playlist straight to the service's loaded callback. The station's playlist manager is never run, so a break between the saved station list, the manager and the service would go unnoticed. I want the test to set up what the screen's download-then-play really leaves behind, a saved list file and a PLAY carrying the manager's load intent, and then confirm the service ends up playing the right station.

Right now aPlayForAListItDoesNotHoldLoadsItAndPlaysItWhenLoaded builds its own load intent with a hand-written action and class name for Shoutcastradio_1589781296_76c622f424_PlaylistManager. It asserts that the next started service has that action and then calls AudioService.onPlaylistLoaded with a playlist made in the test. The second half of the test does the same. A second PLAY arrives while the service holds the "screens" list, auto-play is switched off, and the test feeds onPlaylistLoaded directly before asserting the service keeps "screens" and stays stopped. Nothing in either half shows that the manager can read a saved file and pass it back.

The stronger form of the test starts from the manager's real inputs. I save the two-station "radio" list with Playlist.PlaylistLoader under the file name the manager uses, and build the PLAY's PLAYLIST_LOAD_INTENT from createLoadIntent(app, file) rather than from a hand-built intent. After startCommand, I take the intent the service started, create the manager with Robolectric.buildService, call onHandleIntent on it as its worker would, and then idle. This goes through the manager's own path to the service and does not skip it. Comparing the started action to a hand-made intent becomes unnecessary, because the manager either handles the intent or the later asserts fail. I put this in one small helper since both halves need it. onHandleIntent must be callable from the test, and that still needs a look.

In the second half, the helper assumes the second PLAY started another load through the same PendingIntent, so getNextStartedService returns it. If the service did not start a fresh load there, the helper would get null and fail loudly, which I'd rather have than a silent pass. The method now throws IOException because of the save.

The test should pin down that a PLAY for an unheld list ends with playlist id "radio", current index 1 and now-playing text "Downloaded". It should also check that a load finishing after auto-play is turned off leaves "screens" in place and the service stopped. The expansion assertions at the end stay as they are.